The Maya learning engine hardcodes 24 as the review threshold in two places. Below that threshold it fills a session with new orbs. The number should come from the shared engine-wide review target, so the threshold can't drift from what the rest of the learning engine uses.

In LearningEngineMaya, two code paths decide whether to add new content by comparing a review count against a literal 24. One path checks reviewedPathRefs.size and then consults the Experiment3_1 daily-load feature. The other checks dueReviewRefs.size before calling selectPath and looking up the first unfinished tile. A nearby comment already refers to "reviewsTarget", so the number is meant to be a shared concept. If anyone tunes it elsewhere, these magic literals will quietly diverge.

I'll use LearningEngine.REVIEWS_TARGET in both comparisons. It should already be defined there with the value 24, but I still need to confirm that. Referencing the constant is better than adding a private constant in this class, because that would just create a second copy of the same number. The comparison stays strictly less-than, so behaviour is unchanged if the constant equals 24. A test should check that with exactly REVIEWS_TARGET reviews no new orb is selected, and with one fewer a new orb can be selected. The "less than 24" comments could also be reworded.